The base fragment classes, the tab indicator adapter and the community pager adapter have been reworked, and the community home screen (CommunityFragment) still uses their old API, so the module no longer builds. The screen should be moved onto the current API with its behaviour unchanged. Tabs should still select correctly, including a tab requested before the pages exist. Tab clicks should still be reported. EventBus registration should still follow page visibility, and the status-bar spacer should keep its height. This is the entry page of the community section, so a broken build or a quiet behaviour change here affects every user.

CommunityFragment extends BaseViewPagerVisibleFragment without a type argument. It builds its view in createView(inflater), keeps a protected open createPresenter and exposes it through an overridden providePresenter. It reacts to onVisible, onInvisible and onHidden, wires tab clicks with setClickListener and onTabClick(view: View?, index), refreshes the indicator with notifyDataChanged, looks up tabs through mCommunityPagerAdapter.fragmentList, and sizes floatStatusBar with getStatusBarHeight(). The reworked base classes and adapters no longer offer these names in this form, which is why the fragment fails to compile. The sibling child fragments, such as TabNewsFragment, ForYouFragment and StreamTabFragment, are being moved to the same API.

The cause is the API change, not a logic bug, so I want a mechanical migration that keeps each method's body as it is. The fragment declares BaseViewPagerVisibleFragment<CommunityPresenter>. It builds its view in createContentView(inflater, container, savedInstanceState), which still returns getRootLayout(inflater), so the lazily inflated binding stays the one root. createPresenter becomes an override of the base hook and keeps its memoizing when on presenter, so repeated calls return the same instance. The base probably calls createPresenter itself now, and the memoization keeps that from producing a second presenter. providePresenter no longer overrides anything. I keep it as a plain public function that delegates to createPresenter, for any callers that still use it, rather than removing it now. That needs a check across the project.

The visibility hooks map one to one: onVisible to onUserVisible, onInvisible to onUserInvisible, and onHidden to onPageHidden. The bodies stay the same. The invisible and hidden paths still call super, unregister from EventBus if registered, show pending detail dialogs, mark the page invisible and flush the trace. The visible path still registers only if not already registered, marks the page visible and calls onTabSelected on the presenter. The isRegistered guards matter because two hooks can both fire around the same transition, and EventBus rejects a second register for the same subscriber.

For tabs, the adapter's listener is now a clickListener property, and the callback is onItemClick(view: View, index: Int) with a non-null view. The body reads currentFragment and maps tabType to a report type, so it does not care about nullability. The indicator refresh becomes notifyDataSetChanged. The pager adapter now exposes tabIds. selectTab compares each entry with the tab id, so it must search tabIds and not a fragment list. The emptiness check likewise moves to tabIds. An empty list or an uninitialized page still stores pendingTabId and returns, and an id that is not found (index -1) still leaves the current item alone.

The status-bar spacer uses the statusBarHeight() extension from the core dimen ktx package. I need to confirm it returns the same pixel value that getStatusBarHeight() returned, or the top spacing shifts. Bundle needs an import for the new createContentView signature.

Tests should cover the following. A selectTab call before the tabs load is applied after setTabIds and the default selection. A known tab id moves vpExplore to its index, and an unknown one changes nothing. Repeated createPresenter calls return the same presenter. Showing the page registers it with EventBus once. Hiding or making it invisible unregisters it and flushes the CommunityIndex trace. A tab click still reaches onItemClick and reports the mapped type.